The test-support code for the lamp simulation and the app harness is hard to read. Fully qualified class names run inline everywhere: Android handlers and loopers, Bluetooth scanner and profile types, Robolectric shadows, zip and regex classes, support-library widgets and the app's own R and preferences. The lines grow long, and the logic drowns in package prefixes. I want these helpers to read like ordinary Java, with imports at the top and short names in the code. Behaviour must stay exactly as it is, because these helpers drive the simulated lamp and the UI tests.

Right now SimulatedLamp spells out packages in its method bodies. keepAdvertising builds an android.os.Handler on android.os.Looper.getMainLooper(). advertiseToRunningScans takes an android.bluetooth.le.BluetoothLeScanner and walks org.robolectric.shadows.ShadowBluetoothLeScanner.ScanParams. It passes android.bluetooth.le.ScanSettings.CALLBACK_TYPE_ALL_MATCHES to onScanResult. refuse posts to a fully qualified Handler, reads an android.bluetooth.BluetoothGattCallback and reports android.bluetooth.BluetoothProfile.STATE_DISCONNECTED with status 133. manifestVersion reads the zip through java.util.zip and java.io classes and matches with java.util.regex. None of this is wrong. It just makes lines like the scan-filter loop wrap badly and hides what the code does.

The fix is purely cosmetic. I add imports and shorten the names at each use. The file already imports BluetoothGattCallback, so that qualified use was redundant. ByteArrayOutputStream is imported too, next to the java.io names I'm adding. Moving the rest into the import block makes the file consistent with itself. I considered leaving the odd one-off qualified name where it appears only once. But consistency is the point, and a mix of styles is what made the file noisy.

I need to watch for name clashes. An import could shadow something already in scope, like a nested class named Handler or Pattern. I also need shadowOf to still resolve to the Robolectric overloads for the scanner and the gatt. Matcher and Pattern are unlikely to collide here. ShadowBluetoothLeScanner imports cleanly next to the existing ShadowBluetoothGatt import. Because this is a test helper compiled against Robolectric, an ambiguous import would show up at compile time, not at runtime. The behaviour must be untouched in every respect. The 100 ms fixed-delay schedule, the -55 RSSI in the synthetic ScanResult and the defensive array copy of active scans all stay. So do the null checks on the scan, its callback and its filters, the 133 status, and the manifest regex with its UTF-8 decode.

The same cleanup belongs in the sibling helpers, so the harness reads the same everywhere. In Screens, settle uses java.time.Duration and centredScene takes an android.support.v7.widget.RecyclerView and looks up eu.welsara.welsara.R.id.sceneName. Those get imports for Duration, RecyclerView and R. In App, the AppPreferences calls in hintsSeen change, and so does the MotionEvent and SystemClock touch sequence in the drag helper. frame changes too, where org.robolectric.Shadows.shadowOf and java.time.Duration move to imports. I'll import Dialog, AlertDialog, Fragment and ShadowDialog as well for the remaining qualified uses further down that file. Those probably still need a look to confirm each one is actually used, so that no unused imports are left behind.

One subtlety in App: frame calls Shadows.shadowOf explicitly instead of a static import. I'll keep it class-qualified so it stays clear which shadowOf is meant. That also avoids touching any static imports the file may or may not have.

No new test is needed, since behaviour is meant to stay identical. The existing suites that use these helpers are the check. The lamp must still be discovered by scans with and without filters. An unreachable address must still fail with a disconnect. A firmware zip's manifest version must still be read, with null for non-zip input. Scrolling and swiping must still land on the same centred scene. A clean compile plus a green run of those tests pins down that only spelling changed.